The encoder registry runs on its own in-package encoder types and a generic data object. It cannot take the real transport `ClientMetrics` value. It also cannot be filled in through the standard firebase-encoders configuration interface, so encoder configs written for that library cannot register into it.

I want the registry to accept firebase-encoders object and value encoders through that standard interface, and to encode a `ClientMetrics` into a byte stream as protobuf. A missing top-level encoder should still fail clearly, and nested values should still find their encoders or hit the fallback.

Today `encode` takes a `DataObject`. It builds a `DataEncoderContext` over the output stream, the object and value encoder maps, and the fallback. It then looks up the encoder registered for `DataObject.class` and calls it with that context. If none is registered, it throws an `EncodingException` reading "No encoder for " plus the class. The `Builder` implements an in-package `ObjectEncoderBuilder`, and `ObjectEncoder` here also resolves to an in-package type. So none of this plugs into the library's `EncoderConfig`, `ObjectEncoder` or `ValueEncoder`, and the payload type is not `ClientMetrics`.

The obvious path is to keep the hand-made context and point it at `ClientMetrics`. But the protobuf wire encoding belongs to firebase-encoders-proto, and its encoding context is not public, so I can't construct one over these maps myself. Instead I build a `ProtobufEncoder` from the same maps and the same fallback, registering each entry through raw casts, and let it write into the output stream. I keep the up-front lookup for `ClientMetrics.class`. A missing top-level encoder then still throws the same "No encoder for" message before any bytes are written, rather than falling through to the fallback. The encoder is rebuilt on each call. That is simple and probably cheap enough here, though it could be cached later.

The `Builder` becomes an `EncoderConfig` with two `registerEncoder` overloads. Registering a type as an object encoder drops any value encoder for it, and the reverse also holds, so the last registration wins. `build()` passes both maps and `DEFAULT_FALLBACK_ENCODER` to the registry constructor, which probably already has that shape; I need to check. The fallback has to be a library `ObjectEncoder<Object>` that throws an `EncodingException` naming the canonical class. Callers that pass a `DataObject` must move to `ClientMetrics`. The in-package `DataEncoderContext`, `ObjectEncoderBuilder` and `ObjectEncoder` types may become unused, and that still needs a look.

A test should check four things. First, encoding a `ClientMetrics` with its encoders registered yields the same bytes as a `ProtobufEncoder` configured directly with them. Second, an empty registry throws "No encoder for" naming `ClientMetrics`. Third, a nested value with no encoder reaches the fallback and its type-naming message. Fourth, re-registering a type under the other kind of encoder replaces the first registration.